The click handlers in the guns, swords and tools menus all hand the clicked item over in the same long-winded way. Each one stores the player's inventory in a local variable and then passes a one-element item array to it. This is repeated for every item. I want the give-item step written in one short, plain form across all three menus, with no change to what players receive. That way the menus stay easy to read and keep in step when new items are added.

Today each permission-gated branch in gunsgui, and in the matching swordsgui and toolsgui handlers, declares an Inventory named playerInventory from player.getInventory(). It uses the variable only once, to call addItem with new ItemStack[] {event.getCurrentItem()}, and then closes the inventory. The local is used only once, and addItem is a varargs method, so the explicit array wrapper is noise. I plan to call player.getInventory().addItem(event.getCurrentItem()) directly. An alternative is pulling the whole give-and-close sequence into a shared helper. I leave that for later so this stays a pure readability change and each branch keeps its own permission check and closeInventory call.

Behaviour should be identical. The same ItemStack reference reaches addItem and the click remains cancelled, so the menu slot stays filled. Any overflow handling that addItem does applies just as before, since the return value was ignored before and still is. After this, the Inventory and ItemStack imports may have no other users in these files, so I still need to check each class and drop any import that is left unused. A test should confirm that a player holding any of the listed permission nodes, clicking each menu entry, receives that exact stack once and has the menu closed.